In the default branch of ComposeLambda's case dispatch, the first capture is cast to a TodayTask but held in a local called just `task`. That is vague next to the `today` and `swipeActions` locals. The branch should name the value after its type so the swipe row code reads clearly, with no change in behaviour.

The default branch casts capture1 to TodayTask, capture2 to LocalDate and capture3 to TodayActions. It checks the SwipeToDismissBox scope, and if the composer's O call allows it, calls TodayScreenKt.TaskRow with those three values and returns J3.o_2.a; otherwise it calls R on the composer. The local `task` hides which kind of task this is, and the comment above the TaskRow call repeats that vague name. I am renaming the local to `todayTask` and updating the comment to match. Only the name changes: the casts, the order of arguments to TaskRow and the skip path stay as they are.

The local is scoped to the default case, so no other branch or file refers to it. I only need to rename its one use in the TaskRow call. The existing comment about ClassCastException for unknown indexes still holds as written. A rename gives a test nothing new to check. An existing check that the default branch renders the row and skips when told to should still pass unchanged.